The solitaire games no longer line up with the shared board base class. Scarab, like the other games, still overrides its layout, initial-deal and after-move hooks under old, inconsistent names. Each game needs to hook into the base class's current methods again, so that it builds, lays out, deals and cleans up after each move as before.

Scarab extends SolitaireBoard and overrides three hooks: buildLayout to place the piles, linkPiles to set up the piles at the start, and collectCompletedSuits(int moveID). That last one first calls the super version and then scans the ten tableau piles for any king-to-ace run the base collection leaves behind. Across the games the same roles go by different names. Some use linkPiles or dealCards for the initial setup. Some use collectCompletedSuits, afterMove or refreshBaseNums for the after-move step. The base class now names these setupLayout, dealInitialCards and clearMarks, so the @Override annotations here no longer match anything.

I could keep forwarding aliases under the old names in the base class. That would leave several spellings for one hook, so I am renaming in each game instead. Here the bodies stay the same. The one detail that matters is that the super call inside the after-move hook has to follow the rename to super.clearMarks(moveID). Otherwise the base collection would stop running before Scarab's own scan. The other games, Russian, Seahaven, Scotch, Scorpion, SalicLaw, RoyalRendez, Nivernaise, NinetyOne, Terrace, ThievesEgypt, Noumea and Trefoil, get the same treatment. A compile with @Override catches any hook I miss. A quick Scarab game should confirm that it still lays out, deals, and removes completed king-to-ace runs after a move.